All three coupon tabs (overdone, undone and done) look up their views by ids that do not match the ids used in the coupon layouts and the footer layout. The lookups then come back empty or wrong. The list, the pull-to-refresh view, the empty-state views and the intro text are not wired up, and the intro and refresh clicks never match. The rewards test also cannot find the coupon list. Every coupon fragment, its handler and the test should resolve views by the ids the layouts actually declare, so the screens and their click handling work again.

In `MyCouponsOverdoneFragment.initView`, `findViewById` is called with `coupon_empty_text`, `coupon_empty_icon`, `coupon_empty`, `coupon_introduce`, `coupon_list` and `coupon_refresh`. The same names are used for the footer's text view and for the cases in `onClick`. The layouts probably declare `textView1`, `img_refresh`, `layout_error`, `layout_introduce_coupons`, `listView1` and `pullToRefreshView1`, so the code and the XML have drifted apart. My fix is to point the code at the layout ids rather than rename ids in the XML. That keeps the layouts as they are and only touches the Java references.

The footer detail matters. The footer is inflated from `view_coupons_footer` with no parent, and its text view reuses the same id as the header's intro text. That lets a single `onClick` case handle both. So the footer lookup, the switch case and the explanatory comment all have to move to `layout_introduce_coupons` together. If they don't, one of the two entry points stops opening the `WebViewActivity` explanation. The refresh case moves to `img_refresh` in the same way. The order of `addFooterView` before any adapter is set stays as it is.

This isn't limited to the overdone fragment. `MyCouponsUndoneFragment` and `MyCouponsdoneFragment` make the same lookups in `onCreateView` and `onClick`, and `MyCouponsdoneFragment$1` finds the empty view by id. `RewardsJobTest` fetches the list by id too. All of these need the same renaming. `coupon_loading` is looked up in the undone and done fragments, and I'm leaving it unchanged. Whether the layout really declares it still needs a look. A test should pin down three things: the list view resolves to a non-null `ListView` with its rows readable past the footer count; both the header and the footer intro text trigger the intro click path; and the refresh icon reaches the reload path.